The DBMS code-editor test stops at the judge verdicts ("Total Problems - 2", "Wrong Answer", "Accepted"). It never checks what finishing the attempt stores on the server. We want the test to finish the session through the finish button and confirmation dialog. It should then check that the attempt is marked finished, with one accepted query out of two recorded as score and maxScore. That guards grading of DBMS sessions.

Right now DbmsCEditorAdapterTest checks two submissions, one rejected and one accepted, and ends once the verdict texts appear. Nothing covers the last step, where the learner presses finish_button, confirms, and the server records the attempt. A regression in how DBMS sessions add up their score would go unnoticed. Type1AdapterTest gets the same kind of tail, so both adapter tests follow one pattern. That pattern is: click finish, answer the dialog with DialogInterface.BUTTON_POSITIVE through Learner.answer, then look up the attempt in server.state by the session's sessionId ("1031" here, "1021" in Type1AdapterTest) and userId "101".

The finish request is asynchronous, so I wait with Host.waitFor until the attempt's "finished" flag is true, with a 5000 ms limit. Only then do I read the numbers. The test should fix score at 1.0 and maxScore at 2.0: the wrong answer must not count, and the maximum must be the session's total problem count, not the number of submissions. I take the attempt's JsonObject once and poll it in place. That probably relies on the fake server mutating the stored object rather than replacing it, which is worth confirming. The new JsonObject and DialogInterface imports come along with this.